Opening the settings route shows nothing. The screen should show a top bar with a way back, then the settings list, including the colour theme's extra selector, all driven by the app's shared theme state so that a change applies across the whole app at once. The shared compose block that renders the playlist and theme pieces cannot currently be reused the way the settings screen needs. Its references to composer types and to the item row's icon are also out of step with the neighbouring screens. The playlist rows must keep looking and behaving as they do today.

ComposeBlock is a final LambdaBase that implements Invoker3. It picks one of several bundled blocks by switchId and builds columns, boxes and rows through the composer. In buildModifier it holds Q.ComposerCompanion.Empty in a local typed H.EmptyMarker. Each layout branch types its getCurrentCompositionLocalMap() result as Q.CompositionLocalMap. The playlist item row passes app.playlist.ui.ComposableSingletons.buttonIcon to X2.ComposeSupport.IconButton as its icon content.

The settings screen needs ComposeBlock's theme-selector case, case 14, under a name of its own. That way the settings code reads as "theme options content" and not as a bare switch index. Because the class is final, nothing can extend it. I could copy that branch into a separate lambda class, but then two switches would render the same block and drift apart. A thin subclass that only forwards (int, Object) to the existing constructor keeps a single implementation keyed on switchId. So I drop final and leave switchId and instance public final as they are. The subclass adds no behaviour, so every case runs exactly as before no matter which name created the instance.

The neighbouring TimerSettingsScreen already types its empty marker as Object and no longer imports EmptyMarker. I do the same in buildModifier. The marker only serves as a sentinel for remembered values, probably compared by reference alone, so a plain Object loses nothing. I should still check each use of empty in this method to confirm none of them needs a member of the narrower type.

For the composition local maps, I type the locals as androidx.compose.runtime.CompositionLocalMap, fully qualified. That is probably the type getCurrentCompositionLocalMap actually returns, and the fully qualified name avoids a clash with anything else in the Q package. I change all the column, box and row branches together so none is left on the old type. The locals are then handed to the node setters, so I need to check that those setters accept the runtime type.

The icon content for the item row's IconButton moves from ComposableSingletons.buttonIcon to app.playlist.ui.ItemComposables.third. That holder is probably where the item row's singleton lambdas now sit. The timer screen likewise refers to its own singleton under a new name, timerIcon. I need to confirm that the third entry draws the same icon the row showed before. An index-style name like that is easy to get wrong by one. The click handler, UiActionTask with code 20 and the item, stays untouched, as do the flag values passed to IconButton.

Beyond this file, the settings route's composable has to build the top bar and the settings content over the shared ThemeViewModel. The switch-preference and pattern-list items also need their own composables, and callers that type a materializer result as ComposeBlock should move to the composable-lambda type. A test should open the settings route and see the top bar and the list. It should check that the theme selector built through the subclass renders the same as a plain ComposeBlock with case 14. It should also pin down that a playlist row still shows its title and an icon button whose tap fires the item action. Finally, it should confirm that remembered values are created once and reused on recomposition, which shows the sentinel comparison against the Object-typed empty still holds.